The feed helpers are scattered across a grab-bag utility class, a separate matcher and a database manager. That makes it unclear where device lookup, time checks and feed-table persistence belong. Regroup them into clearly scoped helpers and update every caller, including the device-status event handling, without changing any behaviour.

In this event handler, both the device-status update path and the service-update path look up the cached HiLinkDeviceEntity by calling FeedUtils.findDeviceById on feedManager.deviceList with the incoming entity's device id. The lookup itself is fine. The problem is that FeedUtils mixes unrelated concerns: device lookup, time-format checks, message-center action detection and local feed-table retrieval. The feed-matching and DB helpers live in their own loosely named classes. I'm moving these into focused classes. Data-level helpers like findDeviceById, isValidTimeFormat and getLocalFeedDataTable go under FeedDataUtil. Matching goes into FeedInfoUtil, and persistence goes into FeedDataTableDao.

In this file only the two findDeviceById call sites change. The null checks and the status and services handling around them stay exactly as they are. The same rename has to reach HistoricalRecordFragment, WaitingPageLauncher, FeedManager and any other callers. Stale imports of FeedUtils should then fail at compile time rather than slip through. A test should confirm that findDeviceById still returns the matching entity and returns null for an unknown id, so both event branches keep skipping unknown devices.